In the full-screen video player, a fresh touch can start from the previous gesture's vertical position, which throws off swipe handling. On API levels above 11 but below 19, the navigation and status bars are not actually hidden, so the video is not truly full screen. Both should behave correctly.

In dispatchTouchEvent, ACTION_DOWN records downy and downx, but movey keeps whatever it held from the last gesture. Any logic that works from movey, probably a delta in the move handler, then starts from a stale point on the first move of a new touch. That can cause a jump. Setting movey to downy on ACTION_DOWN makes each gesture start clean. I still need to check how movey is used in ACTION_MOVE to confirm this is the right baseline. A test should pin down that the first move after a down gives a delta measured from the down point.

For the lower-API branch, setSystemUiVisibility(View.GONE) passes a visibility constant where system UI flags are expected. It only works by chance of the value, if at all. The KITKAT branch already uses proper flags. For consistency I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. I'll skip the immersive flags, which only exist from KITKAT on.